The background task class handles JSON from a "data" array and the widget-state update, but it refers to JSON values and the unit result through unclear type names. That makes the id filtering hard to read and hard to check against the rest of the code, which is moving to the standard kotlinx.serialization JSON types. The code should use those types while the filtering stays as it is. Also, callers that only want to store widget text currently have to build the task the long way. They should be able to create it from the text alone.

Right now `r` reads the response body and pulls the "data" field out as a `kn1`. It turns that into an `an1` through `ln1.i` and iterates the list held in that object's `e` field. For each element it looks up "id", gets an `io1` primitive through `ln1.k`, treats a `zn1` as null content, and otherwise calls `a()`. Both `e` and `r` type the unit result as `bb4`. Nothing here is broken. The problem is that none of these names say what they are, and the neighbouring JSON code in other classes is being moved onto `JsonObject`, `JsonElement`, `JsonArray`, `JsonPrimitive` and `JsonNull`. If this class stays on the old names, it becomes the odd one out.

I'm retyping the same calls instead of adding wrappers. The `ln1` helpers stay as they are and only the declared types change. Because `JsonArray` is itself a `List`, the loop can iterate `entries` directly instead of reaching into `.e`. That is cleaner than keeping the field access. I'm keeping `primitive.a()` for the content on purpose, to limit this to the types. I still need to confirm that `a()` resolves to the content accessor on `JsonPrimitive`. I'm typing the local as `kotlin.Unit` but still assigning it from `bb4.a`. That only compiles if `bb4.a` really is the Unit instance, so I need to check that.

The skip rules are the edge cases that must not move. A missing "id" is skipped. An id that is `JsonNull` yields null content. A blank id is skipped. A missing "data" field leaves the whole block alone. The comment should say `JsonNull` rather than the old name.

Separately, I'm adding a one-argument constructor taking the text. It delegates to the existing three-argument one with a null completion and kind 2, which is the branch that writes under `WidgetUtils.textKey`. Call sites that build that update can then use it. Tests should feed a "data" array containing a good id, a missing id, a null id and a blank id, and assert that only the good one is kept. They should also check that a task built from text alone runs kind 2 and stores that text.